The upcoming-events screen state still carries its selected day as the project's own CalendarDate wrapper. The other screen and event models are moving to the kotlinx.datetime types, so this state is now the odd one out. Callers have to wrap and unwrap dates when they cross into it, and its hashCode reaches into the wrapper's value field. I want UpcomingEventsState to hold its selected date as a kotlinx.datetime LocalDate. Equality and hashing should still be based on the date itself, and the constructor, copy helper and null checks should behave as they do today.

UpcomingEventsState currently stores selectedDate as a dates.CalendarDate. The constructor and copy$default take that type too. The constructor rejects a null date through RuntimeChecks.checkParam. hashCode folds in selectedDate.value.hashCode(), so the hash depends on the wrapper's inner field rather than on the wrapper. The event details state and Event2 are switching from their own EventDate wrappers to kotlinx.datetime.LocalDateTime. That leaves this class as a holdout, with a date representation that no longer matches its neighbours.

The fix is to replace the import and the field, constructor and copy$default parameter types with kotlinx.datetime.LocalDate. For a pure calendar day, LocalDate is the right type, not LocalDateTime. Because LocalDate has value semantics, hashCode can call selectedDate.hashCode() directly. The 31-multiplier folding order stays the same, and that keeps the hash consistent with equals. I could keep CalendarDate and convert at the edges, but that would keep the wrapper that the other models are dropping. The null check on selectedDate stays as it is.

Everything that builds or copies this state will need to pass a LocalDate instead. That means the view model and any date-picker callbacks, and probably tests that construct the state; they still need a look. The equals method probably compares selectedDate already, so it should work with LocalDate's equality. I should still confirm it doesn't unwrap .value anywhere. Hash values will differ from before, which is only a problem if something persisted them. A test should check three things: two states with equal LocalDate values are equal and have equal hashes, copy$default with the selectedDate mask bit unset keeps the old date, and a null selectedDate is still rejected.